In the restaurant card view holder, `DrawableResolver` is imported under the misleading alias `ResourceArrayPicker`. Readers see a name that doesn't match the real type, which makes the fallback-placeholder code harder to follow and search. Refer to the resolver by its actual name, with no change in behaviour.

When the cuisine image fails to load, `RestaurantViewHolder` picks a fallback drawable from the `R.array.cuisineImagePlaceholders` array. It calls `pickDrawableResId` with the resources, that array and the restaurant id as an int. The call goes through `ResourceArrayPicker`, which is only an import alias for `filters.DrawableResolver`. The alias hides the real type. Anyone grepping for `DrawableResolver` usages misses this call site, and the alias suggests a different abstraction than the one that exists.

I will drop the `as` alias from the import and use `DrawableResolver.pickDrawableResId` directly at the call site. The arguments and the shimmer handling stay exactly as they are. I prefer this over renaming the resolver itself, because the real class name is already the one used elsewhere. Other files that might alias it the same way probably need a look too. No new test is needed beyond compiling. The existing fallback behaviour should be unchanged.